The forwarding lambda that restarts the picker panel passes its stored callbacks and composer to `SettingsItems.renderPickerPanel` in the wrong form. That call no longer matches the function's current signature. The recomposition path should compile again and hand each argument over in the types the panel now expects.

At present `ForwardingComposableLambda.invoke` works out `changedFlags` and `changedFlags1`, then forwards title, subtitle, graphic, value, entries, five callbacks, fraction and composer straight into `screens.SettingsItems.renderPickerPanel`. The callbacks are plain `Function1` fields and the composer is the raw object that arrived in the call. The panel signature probably now takes wrapped callbacks and an `app.data.query.Composer`. This is the same kind of retyping seen where `PlayerScreenContent14` wraps with `ye.c_2.of` and casts to `Composer`, and where `ComposableLambda` casts for `LogLevelFilterRow`. So this direct forwarding no longer fits.

I'll wrap each of the five callbacks with `ye.c_2.of` and cast the composer to `app.data.query.Composer`. That keeps the constructor-order argument list intact, which matters because the existing comment warns that the callbacks share a type and could be swapped silently. Changing the lambda's stored field types instead would ripple into every construction site. Still to check: that `ye.c_2` is the right adapter for one-argument callbacks here, and that the composer passed in really is a `Composer` at runtime. A test should restart the panel and confirm each callback fires for its own slot.